After the watch history is cleared, or after a new-title notification is handled, Home's first row stops showing continue-watching. It is re-filled with the latest-added movies and switched to a plain row adapter, so a row that should hold what the user was watching shows unrelated new titles. That row should keep showing the current profile's watch history, or the account's when no profile is picked.

Right now getLatestMovies builds a MutableLiveData once and fills it from getMoviesLatest with the session's homeQuery and page 1. HomeFragment.resetMoviesObservers re-observes that list when the history is cleared or a notification is handled. MoviesObserver then puts simpleRowAdapter on firstRecycler and sets the latest titles into it. But firstRecycler is the continue-watching row, so after either event the user sees new arrivals in place of their history. I'm not adding another accessor that callers would need to learn. Instead I'll keep getLatestMovies as the entry point resetMoviesObservers already uses and have it return the history LiveData that already exists. It gives getProfileMovies when settings.getProfile() and its id are both non-null, and getMovies otherwise. That way the fetch, its subscription in disposables and the latestMovies field all go away. The profile check runs each time the method is called, so a profile change before the next reset is picked up.

MoviesObserver also has to change. It should hand the list to ListDataObserver's kind 3, the same path MoviesRowObserver uses for the initial row. Kind 3 reverses the list it is given, and both observers may now share one LiveData value, so each must pass a fresh copy. Otherwise one reversal would flip the list the other sees. A null value has to become an empty list. A test should check that with nothing played, the continue-watching row ends up on its presenter and stays hidden.